In the device list, each item puts its content in the wrong places. The item's state, which hands the item to the actions when clicked, appears as leading content, and the icon element appears as supporting text. The icon should lead and the clickable state should trail, as in a normal list row.

In PagingItemRenderer, each item calls v4_2.a with the headline built from i, the click modifier, and then positional slots. Right now a_2.a sits in the slot after the first null, which is the supporting content. The j_2 instance, which shows the state from stateHolder and calls actions on click, sits in the next slot, which is leading, and the trailing slot gets null. The fix is to shift both by one position: add a null for supporting, pass a_2.a as leading and j_2 as trailing, and drop the trailing null. I keep the 0.0f arguments, the composer and the 221190 and 460 masks as they are. Whether those masks still fit the new slot order probably needs a check.

The doc comments on a_2 and j_2 say "supporting" and "leading", so they need to change to "leading" and "trailing". In DeviceScreenTest, the rendered order changes to the device name, then "tab", then "ready". The clickable modifier that hands off the DEVICE is now at index 2 rather than 0. The test should check that order and that clicking that modifier still reaches the actions with DEVICE.